Several view models notify data binding of changes using raw integer property ids, such as 90 for content and 218 for insertTime. These numbers are not tied to the generated binding id table, so any change to it can silently break UI updates for the wrong property. Setters should notify by the actual named property, so bound views keep refreshing correctly.

In PractiseMineWriteVM, setScore, setContent, setInsertTime and setHasAi each call notifyPropertyChanged with a literal int: 395, 90, 218 and 190. Those values only mean something if they happen to match the ids the binding compiler assigns. The compiler regenerates that table from every bindable name in the module, so adding or renaming any property can shift the numbers. When that happens, a setter ends up refreshing some unrelated field, or nothing at all, with no compile error. The same literals are repeated across many sibling view models, for example 90 in PractiseRecordsItemVM, QuestionNoteEditVM and AiScoreVM, and 538 for title in CommonVM. So the fix has to go everywhere, not just into this class.

I'll import the generated BR class and use BR.score, BR.content, BR.insertTime and BR.hasAi. I won't keep a hand-written table of constants, since it would drift the same way. The BR field names have to match the @Bindable getters, and isHasAi probably maps to hasAi, which is worth checking. A test should set each property on an observable with a registered callback and assert that the callback receives the matching BR id.